The extended-credit and network/SNMP property dialogs take a generic SanboxChassis handle, even though they only work with Sanbox2-family switches and some of them cast internally. The dialog signatures should name the switch type they actually require, so callers get compile-time checking instead of runtime casts.

Right now ExtCreditDialogSanbox8000's constructor takes a SanboxChassis, and so do the sibling dialogs. In ExtCreditDialogSanbox2 this forces a cast such as ((Sanbox2Sml)blade).releaseAdmin(). Calls like that depend on the caller having passed the right concrete switch. If a caller passes any other chassis, the dialog fails at runtime instead of being rejected at compile time. I want the parameters and fields typed as Sanbox2, which is already imported here, and I can drop the SanboxChassis import.

This is a signature change across the whole dialog family. The ExtCredit dialogs and NetworkDialogSanbox2, SnmpDialogSanbox2 and NetworkPropertiesDialogSanbox all need to change together, including setSwitch, resetDialog and createIdPanel. Every caller that constructs these dialogs probably needs a look to confirm it already holds or can cast to a Sanbox2. I also need to check that the constructor body compiles when chassis is typed as Sanbox2. The main thing to verify is that the whole tree compiles and that each dialog still opens for a real Sanbox2-family switch.